Integrators of the interstitial ad listener have to supply a loading callback even when they have no loading UI to close. The listener should also work without one. When no callback is given, the dismiss, show and show-failure paths should just skip closing a loader instead of requiring a placeholder.

In the dismiss, show and show-failure paths, InterstitialAdsListener either calls controller.closeDialogLoading() or, in the else branch, calls loadingCallback.onClose() inside runCatching. That call assumes loadingCallback is always present. Making the callback optional means its declaration (probably a constructor parameter) becomes nullable. Each of these three call sites then switches to a safe call, so a missing callback is simply a no-op. Keeping runCatching still guards against exceptions thrown by the callback itself. I prefer this to requiring callers to pass an empty implementation, which is the friction being removed.

Other code that builds this listener or reads loadingCallback needs a look. Callers can probably pass null or drop the argument if I add a default. A test should create the listener with no callback and fire dismiss, show and show-failure while not taking the controller branch. It should check that nothing throws and that adapter?.onAdsShowed and the reload-runnable clearing still happen. A non-null callback should still get onClose on each path.